StoreHomeStyleActivity no longer builds against the current logging library and cart service. The navigation name type it overrides has moved to the library's newer type, and the cart item count is now reached through an accessor instead of a property. The activity should compile again, with the same logging fallback and the same cart badge as before.

Right now `getNavigationName()` is declared to return `NavigationName` from `com.pelribex.logger.ks_log`. That is probably out of step with what `ZigZagBaseActivity` now declares, since sibling activities such as `ReviewDisplayLimitedListActivity` and `EPickUploadActivity` override it with `NavigationName2`. I'll change the import and the return type to `NavigationName2`. The body, which picks the visible child fragment's name and falls back to `SHOP_STYLE_DETAIL`, stays the same. I still need to check that the fragment's navigation name and that constant are already typed as `NavigationName2`.

The cart badge in the menu-prepare code reads `cartService.itemCountFlow.value`. The cart service seems to expose the flow through `getItemCountFlow()` now, so I'll call that and still take `.value`. The badge is still computed when the menu is prepared, so it still depends on `invalidateOptionsMenu` being called whenever the count changes. A test should check that the badge shows the current count and that the navigation-name fallback still applies when no child fragment is visible.